Several console and UI classes name the platform's nested enums, the feature flags and the icon set inside Enums, with a dollar sign, as in Enums$Icon and Enums$Feature, both in imports and in code. The Java compiler probably does not resolve those names from source, so these classes, including the watch list dock, do not build. They should refer to these enums in the normal Java way so the project compiles. The toolbars, menus and feature-gated actions must look and behave exactly as they do now.

In the watch list dock the constructor sets the panel icon and adds toggles and actions, each with an icon from Enums$Icon. The import-instruments action is gated on ServiceHome.isAnyZoned() and Entitlements.hasFeature(Enums$Feature.DATA_EXPORT). The buy/sell boxes toggle is added only when the list's isWatchList() is true. Nothing in that logic is wrong. The issue is the type names. In source code a nested type is reached with a dot. The dollar form is the binary class name, and javac probably won't treat it as the type Enums.Icon. The same pattern appears in InstrumentsPanel, TradeHistoryPanel and MainMenuBar, which also uses Enums$Action, and probably in other files. I need to fix all of them together, or the build stays broken.

I plan to import the nested types themselves, Enums.Feature and Enums.Icon, and use the short names Icon.WATCH_LIST and Feature.DATA_EXPORT at each use. I could instead import Enums and write Enums.Icon.X everywhere. That works too, but it makes every call site longer. Importing the nested enum keeps call sites about as short as they are now.

The risk with short names is a clash. Icon, Feature and Action are common names. If a class already imports another type called Icon or Action, for example from a UI library or a wildcard import, the short name becomes ambiguous or silently picks the wrong type. I need to check the import list of each file I touch, MainMenuBar with Action in particular. Where there is a clash I keep that one qualified as Enums.Action. Nothing else changes. The action keys, the lambdas, the order of addToggle and addAction, and the entitlement conditions all stay as they are. That includes the lambda for OPEN_WATCHLIST_WINDOW, which still does nothing.

To verify, I first search the project for any remaining "Enums$" in source. Then a full build is the main check. Beyond that, a test of the watch list dock should confirm two things. The buy/sell toggle appears only for lists whose isWatchList() is true. The import action appears only when a zoned service exists and DATA_EXPORT is entitled. Each control should keep its icon constant.